Our activities still wrap almost every view lookup in an explicit cast, such as (LinearLayout) or (EditText) in front of findViewById. The compiler and lint flag each one as a redundant cast, which buries real warnings and adds noise to every screen's setup code. I'd like these casts gone from the posting content screen and the other activities that repeat the pattern, starting with the emoticon pager lookup. Nothing a user sees or does should change: the same views, listeners and visibility rules must apply, and every screen must still build and open as before.

In PostingContentActivity the setup code fetches each widget with findViewById and casts the result to the declared type of the field it fills: the content LinearLayout and EditText, the title spinner ImageView and title EditText, the image view and its container, the three gone_ layouts and the three fa_ button layouts. The ViewPager for emoticons is looked up on the inflated postingEmoticons view with the same cast. All of these casts are probably flagged as redundant because the SDK we compile against declares findViewById on both Activity and View as a generic method returning T extends View. The return type is then inferred from the variable being assigned, so the cast adds nothing.

The fix is simply to drop the cast wherever the result goes straight into a field or a local that already has the precise type. Inference covers every site in this file. Fields such as goneOne or faFaceIpBtn are declared as LinearLayout, and the pager local is declared as ViewPager, so T resolves without help. Another option would be to keep the casts and suppress the warning, but that leaves the noise in the source and hides the one case where a cast is still needed. Moving to view binding would be a much larger change than this cleanup calls for.

That case is a lookup whose result is used directly rather than assigned. In UserTopicCollectActivity there is a ((TextView) this.findViewById(R.id.user_receive)).setText(...) call. It has no target type, so T would infer as View, and setText would not compile without the cast. Those expression-position casts stay. Only assignments lose theirs, and I apply the same rule in PhotoWallActivity, MyNotificationActivity, UserReceiveActivity, MyExChangeActivity and the other activities that repeat the pattern. Some sites call this.findViewById and others call findViewById on an inflated view, as with the exchange dialog's ImageView and TextViews. Both forms are generic, so both get the same treatment.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever points at a widget of the wrong class, we still get a ClassCastException at the same line, exactly as with the explicit cast. A missing id still yields null, and the next call on it still fails where it would have before. Nothing else moves: the listeners, setBackgroundResource on the spinner chosen by topicType, the text restored from SharedPreUtil, and the visibility handling around type and file all stay as they are.

One condition matters. This only compiles if the project's compile SDK really exposes the generic findViewById. I should confirm that setting in the build configuration before relying on it, since an older compile target would reject every changed line. The support FragmentActivity that this class extends probably inherits the generic Activity method, but that is worth checking too.

For verification, the main test is that the project compiles cleanly and that the redundant-cast warnings disappear for these files while the expression casts remain. Beyond that, I should open the posting content screen in both topicType states, with and without an attached image file and with type 2, and open the emoticon pager. The same views should appear and respond exactly as they did before. A quick pass over the notification, receive, collect, exchange and photo wall screens would confirm their lookups still resolve.